The half-screen album card controllers each track their page slot under a different field name (startIndex, position, cardPosition, selectedIndex) and have their own visibility hooks (bindView, onViewBound, onViewVisible, onShow). Unify them so that all cards use one slot field and one on-shown callback that callers can rely on.

In DaoLiuCardController, setData sets startIndex to -1 and then at once overwrites it with card.daoLiu.position, so a null card or daoLiu throws. The other controllers do the same work under other names: QuickBar uses position, the VIP banner uses cardPosition, LeadingFollow uses selectedIndex, and Star and Operate use startIndex. The hooks are split the same way. This controller overrides bindView to call refreshView. Its view factory is createCardView. The base-class contract is moving to a shared rank field, a createView factory and an onShown(View) hook. So I rename the field, the override and the super call here to match.

I keep the behavior the same. The -1 reset and the null-list handling do not change, and onShown still calls super first and then refreshView. The base controller and the rest of the call sites must change along with this, or these overrides stop compiling or stop being called. That probably includes any reporting that reads the slot field, which I still need to check. A test should confirm that rank takes daoLiu.position and that refreshView runs when the card is shown.